The tabbed pager in PagerSlidingView is written against an adapter base class named `w`, with overrides called `a`, `b` and `c`. It is unclear what these names mean, and the sibling adapters in the project are moving to the standard support-library pager names. This tab strip should be built on the same, readable adapter contract: tab titles from the CMS sub-items, one page per sub-item, and a clean refresh when the data changes. Its dp margin conversion should also use the project's current conversion helper. The result should be code a maintainer can read and check against the support library.

Today `TabPagerAdapter` extends `android.support.v4.app.w`. It overrides `c(int)` to return the sub-item's title, or an empty title when the entry is null. It overrides `b()` to return `subViews.size()` and `a(int)` to build or reuse a fragment from `fragmentCache`, which is keyed by the index string. When the adapter already exists, the refresh path calls `adapter.c()`. The container margins are 20dp on the left and right, with top and bottom taken from `cms.getMarginTop()` and `cms.getMarginBottom()`, all converted through `DensityUtils.dpToPx`.

The other adapters being updated, such as the order, seckill and generic tab adapters, now extend `FragmentStatePagerAdapter`. They override getCount and getItem, all but the order adapter override getPageTitle, and the order adapter overrides notifyDataSetChanged. So I map this class onto the same names: `c(int)` becomes `getPageTitle`, `b()` becomes `getCount`, `a(int)` becomes `getItem`, and the refresh call `c()` becomes `notifyDataSetChanged()`. I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because that is what the siblings use, and staying consistent keeps fragment lifecycle behaviour the same across screens. For the margins, I switch the calls to `DeviceUtils.dpToPx` with the same arguments, so the 20dp sides and the CMS-driven top and bottom stay as they are. I still need to confirm that `DeviceUtils` exposes `dpToPx` with an (activity, value) signature.

This class does not override `getItemPosition`, unlike `SeckillPagerAdapter` and `MyOrderPagerAdapter`. A `notifyDataSetChanged` may therefore not recreate pages that already exist, and `fragmentCache` keeps fragments across refreshes. I am leaving that behaviour as it is, but it deserves a look. I also need to check the constructor's super call, which takes a `FragmentActivity` and probably passes its support fragment manager. It has to match the `FragmentStatePagerAdapter` constructor, and the `PagerSlidingTabStrip` must read titles through `getPageTitle`.

A test should check three things. Each tab's title equals the matching `subViews` entry's title, and a null entry gives an empty title. `getCount` equals `subViews.size()`. `getItem` returns the cached fragment for an index it has already built. A second data load should go through `notifyDataSetChanged` without creating a new adapter, and the container margins should come out as the dp-to-pixel conversions of 20 and the CMS values.